In the grid item decoration, the private helper that returns the column count is named getSpanCount2. The "2" suffix is unclear and suggests an older variant that doesn't exist. It should be renamed to a plain, descriptive name so the offset logic reads clearly and is easier to maintain.

getItemOffsets reads the span count through a private helper called getSpanCount2. The helper takes the RecyclerView, starts with spanCount at -1, and checks the layout manager. The comment at the call site says it throws UnsupportedOperationException unless the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. Nothing about its behavior calls for a numbered suffix. The suffix only makes a reader go looking for a first version. Since the method is private, renaming it to getSpanCount is the smallest fix and cannot affect callers outside the class.

I'll rename the declaration and its call in getItemOffsets together. Any other callers inside the class probably need the same update, so I'll search the file to be sure. The rename could clash with an existing method of that name, which the compiler would flag. The method body stays untouched, so behavior doesn't change. Existing offset tests for grid and staggered layouts should pass as before. A new test isn't needed beyond confirming that spans are still computed correctly.